When the app downloads the stock list in the background after the main screen starts, those stocks never show up on the "add key stock" screen. Its search list stays empty unless a separate stock database has been written and named in preferences first. Users who have only the downloaded list therefore cannot find or follow any stock. The add-key-stock search should list the stocks the app itself downloaded and stored, with the same code, code name and name values. The older-screens test should check this through the real download path, not through a database the test builds by hand.

The current test for the add-key-stock screen creates its own database named "stock_test" with DbUtils, saves three NewStock rows into it, and writes that name through StockUpdateInfoKeeper.writeStockDbName. That setup hides the real gap. The search query in QueryStackTask reads from whatever database StockUpdateInfoKeeper.getStockDbName returns, and that is "" when nothing was written. NewStock is also mapped with default naming and a `name` field. SaveStockService, meanwhile, fills the stock table of the app's own database, which I believe is TianjiStore.Stock in TJDatabaseHelper's database, with the name kept in a stockName column. So the reader and the writer never meet.

I could have SaveStockService write a second copy into a separate stock database, but that means duplicated data and two things to keep in sync. It is simpler to point the reader at the table the service already fills. I'll annotate NewStock with @Table(name = TianjiStore.Stock.TABLE_NAME) and rename its field to stockName, keeping getName/setName so callers are unchanged. getStockDbName will fall back to TJDatabaseHelper.DATABASE_NAME instead of "". A preset database whose name was explicitly written still takes precedence. I still need to check how the table's other columns line up with NewStock's id, strategyId and added fields, and how the database helper opens that file. The comments on QueryStackTask, NewStock and the keeper should then describe the new source.

The test should go through the real path. It will start the main screen via StockListJobTest.startedByMain, which has to become package-visible, and take the SaveStockService intent that call returns. It then runs the service, and waits until StockUpdateInfoKeeper.getStockUpdate matches the intent's "stockUpdate" extra. It clears any started activities, opens AddKeyStockActivity, and expects three rows in lv_stocks, which is what the old test server provides.